Work started through this class can run with no upper bound on its duration. If a piece of work hangs, nothing stops it. We need a per-work time limit: once work has been running for 90 minutes, it should be stopped with a timeout reason through the launcher. When the work finishes or is stopped earlier, its pending timeout should be cancelled cleanly so it never fires late.

Right now the class keeps a map in primaryValue, a scheduler in secondaryValue (a DefaultRunnableScheduler whose handler is a Handler), a lock object in cache, and a listener that is a WorkLauncher. Nothing uses these to enforce a deadline, so stuck work is never stopped. I'm adding a scheduling method and a cancelling method keyed by StartStopToken. Scheduling builds a RunnableHolder of kind 8, whose run asks the launcher to stopWork with reason 3, a timeout. It puts that runnable in the map under the token, and only after that posts it to the handler with a 90*60*1000 ms delay. Storing the runnable before posting means a cancel that arrives in between still finds something to remove.

Cancelling removes the token's entry under the same cache lock and calls removeCallbacks only when an entry was actually there. A put and a remove for one token therefore never interleave, and an unknown token is a harmless no-op. Scheduling the same token twice overwrites the map entry, so the first posted runnable can't be cancelled through the map anymore. Callers probably shouldn't do that, but I should check. The map is never cleared when the timeout fires, so the entry stays until cancel is called. Tests should pin down three things: the stop happens after the delay with reason 3, a cancel before the delay prevents the stop, and cancelling an unscheduled token does nothing.